The engineering-records details screen is reached correctly in the test, but nothing checks what it shows. It should display the member's name, such as "Name: Mona Adel Kamel", and the test should catch it if that header goes missing or comes out wrong.

In EngineeringRecordsTest the flow runs to R.id.engineeringRecordsDetailsFragment, and the test then asserts the destination and goes straight to clicking the five image buttons. The header text could be blank or wrong and it would still pass. Other screens have the same gap. UpdateDataDetailsFragment renders its bodyView as "Name: 1000101", and the medical renewal should list the name and followers. So I'm tightening these tests together and making sure the screens fill in what the tests now expect.

Here I'll assert through shownTexts() containing "Name: Mona Adel Kamel" rather than reaching into a specific binding field. That matches how the other tests check visible text, and it doesn't tie the test to one view id. I'm passing shownTexts().toString() as the failure message so a mismatch shows what was actually on screen. The check goes right after the destination assertion and idle(), before any photo interactions change the view.